The periodic-payments list on the deposit screen can only be re-fetched when the user presses its add button. Other parts of the screen need to trigger the same refresh, for example after a periodic changes elsewhere, so the list does not stay stale. Separately, the list adapter has been renamed and this view must use the new name.

Today `PeriodicsView` fills its `ListView` through `loadStatements`-style logic. It shows empty, or sets an adapter and an item-click listener and then shows the list. The only way to ask the server for the periodics again is the add-button path. Nothing outside the view can start that fetch. I want a public method that does exactly what the button does. It disables `addButton`, shows the deposit's loader, puts `listOverlay` into its loading state and calls `depositInfo.deposit.fetch("PeriodicsSelect", null)`.

I am repeating those steps rather than simulating a click on the button. A fake click would depend on the listener's id checks and would be fragile. Disabling `addButton` keeps a second fetch from starting while one is in flight. `bind` probably re-enables it when the result arrives, as `BalanceView` and `StatementView` do, but I still need to check that.

The adapter class is now `PeriodicalListAdapter`, so the import and the constructor call must change with it. The callers that should trigger the reload still need wiring.

A test should check that after the call:
- the button is disabled,
- the overlay shows loading,
- the fetch goes out with "PeriodicsSelect" and no arguments,
- a later `bind` restores the button.